For an external training that has its own training fees, the approval detail screen lists the estimated fees instead. The fee section should show each training fee with its name, amount and description. Otherwise an approver sees the wrong costs when deciding.

In ApproveDetailActivity, the external-training branch loops `i` over `getTrainingFees().size()`. Inside the loop it reads each row from `getEstFees().get(i)`. The divider check also compares against `getEstFees().size()`. So the rows show estimate entries while the row count follows the training fees. If there are more training fees than estimates, `get(i)` probably throws out of range. The divider logic is also keyed to the wrong list. The fix is to read both the item and the last-index check from `getTrainingFees()`, keeping the loop as it is. Estimates belong to a different branch, so the loop bound stays and only the data source changes.

For the test, I'm adding approval a10 to ApproveTestData. It is an external assignable with 3 students, one estimate ("预估费") and two training fees, 学费 4000 and 资料费 500. The test opens a10 and checks that the participant line reads 参加人数：3. It checks that the fee layout has exactly two children. It checks that the first fee reads "学费：￥4000" and that the second description reads "资料费说明：教材". These values distinguish the training fees from the single estimate.